When a contact card stores a phone number as plain text (as vCard 3.0 cards usually do), the markdown rendering links it to "null", and a number stored only as a tel URI shows "null" as its label. Every phone line should show the number and link to it with tel:.

In the markdown() extension on VCard, each telephone line is built from it.text for the label and it.uri for the link. An ez-vcard Telephone property probably holds one or the other, not both: text-form numbers like "TEL;TYPE=home:555 123" have a text value and a null uri. Concatenating the null produces "(null)" as the link target. The reverse case, a URI-only number, gives "null" as the visible label. So I fall back each way: the label uses text, otherwise uri?.number, and the link uses the uri, otherwise "tel:" plus the text. I keep the existing type prefix and the one-line-per-number format, and I leave emails alone since they already build their own mailto link.

A test should parse a small 3.0 card with FN, a typed TEL and an EMAIL and check the whole output string exactly, including "[home: 555 123](tel:555 123)". The space stays unencoded because that is what the string concatenation produces.